The debug menu's long-press handler reaches into the manager's raw `primary` field and casts it to `ApplicationContextHolder` just to get an Activity for the dialog. The manager type is being renamed and given accessors. The debug menu should keep opening its dialog on the hosting fragment's activity.

DebugMenuLongClickListener builds seven KeyValuePair entries, each wrapping a DebugMenuAction on the manager. It then creates an AlertDialogBuilder from the activity it gets by casting `manager.primary` to `ApplicationContextHolder`. The manager is the class the home screen now treats as ReminderManager, and its slots are read through getters such as getPrimary() and getSenary() rather than single-letter fields. Code in HomeFragment already reads `permissionsState.getPrimary()` that way, so this listener should follow the same convention. The ApplicationContextHolder cast is also odd for a debug controller whose first slot is probably the hosting fragment. Casting to androidx Fragment and calling getActivity() states that plainly.

The cast is unchecked. I should confirm that whatever constructs the debug controller really puts the fragment in the primary slot, because in HomeFragment the same manager type holds a PreferencesRepository there for permissionsState. If the fragment is detached, getActivity() can return null, so the builder may still get a null context, just as it could with the old cast. A test should long-press the debug anchor and check that a dialog titled "Debug" appears with the seven labels in order.